When a message arrives while the roster is open, its notice should appear on top and then go away by itself after the usual notice time, leaving the roster usable. The roster tests do not cover this, so a stuck or missing notice over the roster could go unnoticed.

`MessageBox` keeps a single static `PopupMessage` notice and a `NOTICE_MS` of 3000 for how long a notice or toast stays on screen. The constant is private today. I am making it package-visible so that other code in `app.ui` can time the roster-side notice with the same duration instead of repeating the number. Which class needs it, and how it dismisses the notice, still needs a look on that side.

To pin this down, I add a roster test. It opens the roster with `openRoster(0)`, and a `Raw` client "ivan_pen" sends a plain "hi" message to `me()`. The test then waits for three things in order: the chat to exist through `IMService.findChat`, the current window to become a `PopupMessage`, and the current window to stop being one. That last wait only passes if `Host.waitFor` allows longer than `NOTICE_MS`, which I should confirm. The test closes the raw client at the end.